The mod currently keeps two overlapping models of its per-world save state. The server, the level-storage mixin and the sky menu all work with ExotelcraftSaveData, which holds level events as EventSequence and per-dimension skies as CubeSkies.Sky. DimensionData still uses the older LevelSettings2 and ShardData.ShardType types and its own default-sky lookup. Because of this, DimensionData cannot simply be loaded, saved or handed to the sky menu. I want DimensionData to be the single save-state type that all of these callers share, built on the same event and sky types the storage layer already reads and writes.

DimensionData already has most of what the rest of the mod needs. It holds the hub dimension type, unlockables, available and spent potion recipes, level, experience, ticks, a per-level map and a per-dimension-type skybox map, and its constructor takes a RegistryAccess. But its map values are LevelSettings2 and Optional<ShardData.ShardType>. getSkybox falls back to DefaultSkyboxes.getSkybox when the map has no entry for a dimension type. Meanwhile the storage mixin decodes "events" with EventSequence.CODEC and "dimension_skies" as Optional<CubeSkies.Sky>, and it builds an ExotelcraftSaveData from those. The two classes describe the same data in incompatible types.

I'd rather switch DimensionData over to EventSequence and CubeSkies.Sky and drop ExotelcraftSaveData at the call sites than write converters between the two. A converter would keep ShardType alive for no reason. Its fallback-sky logic would also have to match whatever ExotelcraftSaveData does today. The per-level map becomes Map<ResourceKey<Level>, EventSequence>. getLevelSettings, getSkybox and setSkybox change their signatures to match. The default sky for a dimension type with no entry should come from a chooser that works on CubeSkies.Sky, probably a new DimensionSkies.chooseSky keyed on the dimension type and its DimensionType.Skybox. One edge case needs care. A dimension type that is present in the map with Optional.empty() still returns empty, not the default, so an explicit "no sky" choice survives. That containsKey check stays as it is.

Several other places change with this. WorldGenHolder.getContext needs a RegistryAccess so the storage mixin can construct DimensionData, and setContext takes DimensionData. MinecraftServerMixin's field, placeholder construction, load call and getResources switch over. SkyMenu calls getSkybox and setSkybox instead of getSkyForDimension and setSkyForDimension. A test should round-trip a DimensionData through setContext and getContext and check that events and sky entries survive, including an empty-sky override. It should also check that a dimension type with no entry gets the chooser's default.